Several classes carry leftover clutter: a typed null local passed straight into a preference save, a parameter copied into a differently named local, and unused locals, casts and no-op calls. Tidy these so the code reads plainly, with no change in behaviour.

In MainActivity's logout path, an ArrayList<OrderItemDTO> local is set to null only so it can be handed to PrefUtils.saveOrderedList under "ordered_list". Passing null directly does the same thing. I should check that no overload of saveOrderedList makes a bare null ambiguous. In postDataInServer, the parameter getPath is immediately copied into getURL. Renaming the parameter to getURL removes the copy. The Log.d call and the rest of the body still read getURL, so nothing downstream changes.

The same cleanup applies in other classes. TestAdapter's setQty(Integer.parseInt("1")) becomes setQty(1), and doInBackground returns its result directly. CartItemAdapter drops the final copy of position and a getItemViewType call whose result is discarded. Starter drops an unused list and a temporary. The table activity drops RadioButton and TextView locals fetched through ViewHolder casts and never read, and TableExpandableAdapter drops an unread RadioButton local found with findViewById. Nothing here changes behaviour, so existing behaviour checks should still pass. The useful thing to pin down is that logout still stores a null ordered list and the cart reports empty afterward.